The repair-job test helpers open each screen as its own resumed activity, but when a screen starts another one for a result, the one that launched it never pauses or resumes. A real device always pauses the launcher while the child is in front and resumes it when the result comes back. The tests therefore skip the lifecycle that the report screen and its fault and parts screens depend on, so bugs in that path go unseen. We want the helpers to follow the real pause-and-resume sequence around results, so the fault and parts flows are tested the way users actually go through them.

Right now `openReport` and `startedForResult` both call `Robolectric.buildActivity(...).setup().get()`. That creates and resumes each activity and then throws away its controller. `returnResult` waits for the child to finish, passes the result to the host through `shadowOf(host).receiveResult`, and idles the main looper. The host is never paused and never resumed. It stays resumed the whole time, which is not what happens on a device. The new fault tests go report, then faults screen, then parts picker, and back again. Code that refreshes in `onResume`, or that saves or reads state around pause, is probably never run in these tests.

To drive the host's lifecycle I need its `ActivityController`, so I will keep the controllers instead of dropping them. A shared `start(type, intent)` helper creates the controller, calls `setup()`, stores it against the activity, and returns the activity. `openReport` uses it, and so does `startedForResult`, so the child can in turn pause when it starts a grandchild, as the faults screen does when it opens the parts picker. The map is a `WeakHashMap` keyed by activity, but each value is the activity's controller, which holds the activity, so finished screens from earlier tests cannot be garbage-collected and the static map keeps them alive. Before pausing or resuming, both helpers check `containsKey(host)`. That keeps them working for hosts built some other way, such as a `ViewFaultActivity` built directly in a test, which simply get no lifecycle calls.

The order matters. The host pauses before the child is set up. In `returnResult`, the host resumes after `receiveResult`, matching the platform, where `onActivityResult` arrives before `onResume`. The looper idles after that. The tests should check that parts picked in `AddpartsActivity` appear in the faults screen after it resumes, for example the part number "HP-7731", and that the saved `FailureInfo` is still correct afterwards.